The screen capture fragment never releases its binding to the media projection service. Each new capture request and each activity recreation leaves another connection bound, and the fragment keeps its binding after it is destroyed. Separately, denying the capture prompt after the activity is recreated crashes the app. Bindings should be released when capture stops or the fragment goes away, and denial in a recreated activity should not crash.

In `NRScreenCaptureFragment`, `stopService` calls `activity.stopService(mService)` and clears `mService`, but it never unbinds `mServiceConnection`. `onDestroy` only calls super. So the bound connection outlives both a stop and the fragment. The current tests even expect two bound connections after a second capture request and after `controller.recreate()`, which records the leak as if it were intended. The crash has a separate cause. After recreation, the denial branch of the result handling calls `mResultCallbacks.OnScreenCaptureDenied()` while `mResultCallbacks` is null.

My plan is to unbind inside `stopService`, next to the existing stop, so every path that stops capture also releases the binding. `onDestroy` will then call `stopService`. Because of the `mService != null` check, that call is harmless if nothing was ever started. `getActivity()` during `onDestroy` probably still returns the activity, but I should confirm that. The denial branch will only notify when `mResultCallbacks` is not null.

For the tests, I will turn off Robolectric's habit of calling `onServiceDisconnected` on unbind. Real Android does not deliver that callback on an explicit unbind, and leaving it on would let the disconnect logic run too. The tests should then expect exactly one bound connection after a repeated request and after recreation, with one connection recorded as unbound. A new test should recreate the activity, cancel the dialog, and check that nothing crashes, no answer arrives, and no connection is left bound.